On the floor plan screen, the green tooltip for a selected shop appears at the wrong height on some devices and zoom levels, because its vertical offset is fixed instead of matching the plan image. Also, switching levels leaves the previously highlighted level label still coloured. Both should track the real state.

Right now the tooltip centre takes xShop and yShop, scales them by photo.getWidth() and photo.getHeightByImage(), and then adds a fixed 82 to y. The existing comment admits that this 82 is in view pixels and does not scale with the plan. It only fits one screen size. The image is centred vertically in the view, so the true offset is the empty band above it: (photo.getHeight() - photo.getHeightByImage()) / 2. Computing that gap at runtime is better than tuning another constant, because it holds for any aspect ratio. When the image fills the view, the offset is zero. A test should place a shop on views of different heights and check that the tooltip sits on the shop.

In the level-switching block, `current` is reassigned to the level-0 or level-1 label but never reset. The old label keeps its highlight. Before reassigning, I reset the old label's colour to #ffffff. I'll confirm that `current` is already set to a label the first time this branch runs, so the call can't hit null.